The shelf header, which shows the last book read so a tap resumes it, builds the whole recent-books history into full book objects only to pick the first one whose file still exists. This is wasteful on every header refresh, and grows with the history. The header should find that book by reading only what it needs.

Right now HeaderHelper resets lastBook, opens a FavoriteDao and calls getRecentBooks. That loads every history entry into an ArrayList of FavoriteBook, and then it walks the list until it finds a book whose path is non-null and exists on disk. The header only ever uses a single path, so reading every column of every row and building objects for them is pure overhead. It is paid each time the header refreshes, and it gets worse as the history grows.

I'll ask the DAO for a cursor over book paths only, read column 0, and stop at the first non-null path that exists. Rows after the match are never read. The cursor gets closed in the finally block, before history.close(). The ordering has to match what getRecentBooks returned, most recent first, and I still need to check that in the DAO query. Missing files and null paths are skipped just as before. An empty history leaves lastBook null and the header inactive. A test should check that the first existing path in recency order wins, that deleted files are skipped, and that the cursor is closed.